ClickLaunchAction, like several other launch sites in the app, stores its scope as the opaque type y_2 and starts its load job through the unclear helper a0_2.A. That helper takes two nulls and a trailing 3. A reader cannot tell from these call sites what scope type is involved or how the job is started. The click handler should use the standard coroutine scope type and launch its load job through the standard kotlinx launch call. The job should start immediately, with no extra context. Behavior must stay the same: the attempted flag is set before hand-off, and the load is launched at most once while the flags allow it.

Today ClickLaunchAction keeps a field of type y_2 and has two variants. Each variant reads the loaded, loading and attempted states. When the flags allow a load, it sets the attempted flag first and then hands a new LoadingVolumeEffect to a0_2.A(scope, null, null, effect, 3). The only difference between the variants is the last LoadingVolumeEffect argument: 1 in one, 0 in the other. Neither name says what it is. The two nulls and the 3 look like default-argument plumbing, probably a mask that marks both the context and start parameters as defaulted. So the call is most likely launch with its defaults, but nothing at the call site says so.

I want the intent visible, so I'll type the field and the locals as CoroutineScope and call BuildersKt.launch directly. I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping a0_2.A behind a clearer wrapper. That would still route through an unreadable helper, and other classes are making the same switch, including SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction and ScaleLayoutUpdater. Matching them keeps things consistent. The doc comment currently names a0_2.A, so it needs to mention BuildersKt.launch instead.

The ordering is the edge case that matters. The attempted flag is written before launch, so a second click that comes before the job runs still sees attempted set and does not start a second load. That ordering and the at-most-one-load rule stay exactly as they are; only the launch call changes. The LoadingVolumeEffect constructor arguments stay untouched, including the 1 and 0. Whoever assigns the scope field must now supply a CoroutineScope. That assignment code is elsewhere, and I still need to check that it compiles against the new field type.

A test should build the action with a test scope and invoke it twice before the scope's work runs. It should assert that only one LoadingVolumeEffect is launched and that the attempted flag is set right away. It should also cover both variants.